A file attached to a profile section does not come back the same as it went in once the file holds real binary data. Real PDFs start with a header and then a comment line of non-text bytes, and those bytes seem to get altered somewhere between upload and download. The wanted result is that any attached file, binary or text, downloads byte for byte identical to what the member picked, so documents still open in the viewer. The section edit test should show this with a realistic PDF.

Right now the section edit test in SectionEditTest writes "%PDF-1.4 pipeline notes" as UTF-8, attaches it, saves, taps the file name, waits until the downloaded copy has the same length as the source, and compares the two as UTF-8 strings. That content is plain ASCII, so a path that treats the file as text passes the test while probably breaking real documents. Which step does that (the read from the picked Uri, the upload body, or the write to getExternalFilesDir) still needs a look. Once I find it, it should move raw bytes and never decode them.

To make the test catch this, I build the content the way a PDF does: "%PDF-1.4", a newline, then a "%" line of four characters above 0x7F, then the text. I encode it with ISO_8859_1 so each character becomes exactly one byte. Under UTF-8 those characters would turn into valid two-byte sequences that survive a UTF-8 string round trip, and the test would miss the bug. With single high bytes, the content is not valid UTF-8, so any decode step would replace or reinterpret them.

The assertion also has to compare bytes. Building a String from the download would hide the same corruption, so I keep the array and use assertArrayEquals against Files.readAllBytes of the downloaded file. The existing await on downloaded.length() equal to file.length() stays. If the transfer changes the size, that wait never succeeds instead of hanging onto a wrong file. The rest of the test stays as it is: the upload wait on hasFile, the save, and the check for the ACTION_VIEW viewer intent.